The captcha-sending presenter still dispatches its request through the older request entry point. The other presenters, including the sibling captcha presenter, now go through one shared queued path. This one should match them, so captcha sending behaves like every other call.

Right now `CaptchaSendPresenter` builds a download request, puts `codeType` exactly as the caller passes it, and hands `rb.build()` to `BaseRequest.execute`. It stores the returned handle in `request`, which `complete()` clears so a later cancel is a no-op. The rest of the request layer is moving to `BaseRequest.queueDefaults`. `CaptchaPresenter` already builds with `build(true)` and passes the trailing `false, 2, null` arguments, so this presenter is left as a probable outlier. What `true` selects in `build` is unclear to me, so I copy exactly what the sibling presenter does rather than guess at another value.

I keep the callback body untouched: `beanSuccess` still reads the view and reports the result, and `complete()` still nulls `request`. The presenter should still compile against whatever handle type `queueDefaults` returns; that needs a check. Any other callers of `execute` still need a look. A test should pin down three things: `codeType` goes out unchanged, the view receives the success value, and `request` is null after completion.